On the fan trial screen, the loading dialog can stay up forever. It is not closed when an infrared download or add-device request fails, when a callback comes back with no usable data, or when the activity is destroyed. Users get stuck behind a spinner, and the activity can leak a still-showing dialog window. The dialog should close in every one of these cases.

Right now mLoadingDialog is created and shown in the show-dialog helper, but nothing ever hides it on these paths. The handler's error branches for 22 and 138 only call ToastUtil.show with msg.obj, so the spinner stays behind the toast. Message 136 has no case at all, so that failure probably does nothing visible. The callback that posts what 21 only acts when its data check passes; otherwise it falls through silently with the dialog still up. onDestroy releases mediaPlayer01 but leaves a dialog that may still be showing attached to the dying window.

I'll add one private helper that dismisses only when mLoadingDialog is non-null and isShowing(). That way every caller can invoke it without worrying whether the dialog was ever created. I'll call it from onDestroy, from the else branch of that callback, and from the shared toast branch. I'll add case 136 to that branch, assuming 136 carries a String message like 22 and 138; that still needs checking where 136 is sent. The else branch runs on the callback's thread, which is probably not the UI thread, so I should confirm that thread or route the dismissal through callBackUiThread. A test should show that the dialog disappears after each error code and after an empty response, and that destroying the activity with the spinner up logs no leaked-window warning.